Every place that opens a BrisavoCommonPopup passes a bare 0 or 1 as the second constructor argument. In DescriptionFragment, the three confirmation popups pass 1. A reader cannot tell from the call what that number means, which is whether the popup has one button or two. A mistyped value would slip past review unnoticed. The call sites should say which popup layout they want by a readable name, so the intent is obvious and consistent across fragments and activities. Popup behaviour must not change.

DescriptionFragment builds a BrisavoCommonPopup in three places, each with the literal 1. The first is the back-navigation check when presenter.isComplete() is false. The second is the "no check question" case, and the third is the "complete without check" case, both of which trigger when ansQstInfo.getChkQstNo() equals "NULL". In each case the popup gets a cancel listener of null and a confirm listener that navigates. That pattern and the other call sites suggest 1 means a two-button popup and 0 means a one-button popup. Settings logout and membership-out use 1, while the network-timeout and no-content notices use 0. The constructor takes a plain int, so nothing at the call site documents it.

I want named constants in a shared place, DataConstants.PopupType, with TWOBUTTON and ONEBUTTON. Their values must stay 1 and 0 respectively, so no popup changes. An enum would be stronger typing, but it would require changing BrisavoCommonPopup's constructor signature, and I'd rather keep this a readability change that leaves the popup class alone. Classes like MainFragment and SplashActivity already implement DataConstants, so they can write PopupType.ONEBUTTON unqualified. DescriptionFragment, LoginFragment and LevelUpResultFragment don't implement it, so each needs an import of kr.co.brisavo.challenge100middle.data.DataConstants and the qualified form. SettingFragment also needs DataConstants in scope, which is worth a quick check.

Here, all three replacements become DataConstants.PopupType.TWOBUTTON, with the text and listeners untouched. I should grep for remaining BrisavoCommonPopup constructions with numeric literals so none are missed. A useful test asserts that ONEBUTTON is 0 and TWOBUTTON is 1. Ideally, a UI check would confirm the DescriptionFragment popups still show both buttons and run the confirm action.